The video play screen has no test covering the like control under the player. It should show the clip's current like count once the cover image has loaded. A signed-in user should be able to tap it and see the count go up. Without a test, this part of the screen can silently break, either by not showing the starting count or by ignoring taps. Coverage should pin down both behaviours for a logged-in user.

The existing video play test class only checks that playback pauses when another screen, the login screen, comes to the front. Nothing checks the like count view, R.id.tv_like. I want a test that signs a user in by setting a token through UserManager. It then starts VideoPlayActivity for a VideoItemEntity whose video and cover URLs come from the nordabex.web.url system property, and waits until that activity is current. It then waits until the cover ImageView is filled and the like text reads "0". The cover is reached through the video_player group's second child, whose first child is the image. After that it taps the like view and expects "1". The cover check keeps the test from reading the count before the screen's data has settled. I use String's contentEquals with the CharSequence because getText is not a String.

The token matters. Without it, a tap probably sends the user to LoginActivity instead of counting. Setting a token leaks state, though, so the @After method has to clear it with an empty token before finishAll. Otherwise later tests, like the pause test that relies on the login screen, could see a signed-in user. The starting "0" and the bump to "1" depend on what the test web server returns for video id 32. That still needs a look, but pinning both values is the point of the test. New imports are ImageView, TextView and UserManager.